The app rules tests have a `rules()` helper that builds the per-app settings screen. The brightness-off test cannot use it because it needs the remote defaults in interactive mode, so it copies the whole setup inline. That duplication should go: the test should build its screen through the shared helper while still getting interactive defaults.

Right now `rules(pkg)` calls `Screens.remoteDefaults()` with no arguments, installs "com.example.game", and builds an `ItemBrightSettings` activity through Robolectric with the package put under `AdsActivity.PKG_NAME_KEY`. `brightnessOffKeepsOnlyKeepScreenOn` needs `remoteDefaults(interactive = true)`, and the helper has no way to pass that, so the test repeats all four setup lines by hand. If the helper's setup ever changes, that copy will quietly fall out of step.

I'll add an `interactive: Boolean = false` parameter to `rules` and pass it straight to `Screens.remoteDefaults(interactive = interactive)`. The test then becomes `rules(interactive = true)`, keeping the default package. This is better than adding a second helper or wrapping the existing one, because one parameter covers it and every other caller compiles unchanged. I'm assuming that passing `interactive = false` explicitly gives the same defaults as the old no-argument call. That probably holds, but I should check the declared default in `Screens.remoteDefaults` before relying on it. Since this is a test-only refactor, the check is simply that the brightness-off test and the other `rules()` callers still pass.